The player-info activity refers to several third-party libraries through short, unclear identifiers rather than their public API. These include single-letter classes and methods for image loading (Glide), click binding and lifecycle binding (RxBinding, RxLifecycle), the RxJava subscription type, and analytics. Nobody can tell what a call like `l.c(...).a(...).g().b(...)` does without looking it up, and the code probably does not compile against the published libraries. Every one of these call sites should use the libraries' ordinary, documented API, and the screen's behaviour must stay exactly as it is.

Right now this activity loads every drawable through a chain like `l.c(context).a(Integer.valueOf(R.drawable...))`. Some chains add `.d(...)` and `.g()`, and all of them end in `.b(new com.bumptech.glide.f.b.j<b_2>() {...})`, whose callback `a(b_2, c_2)` calls `setImageDrawable` on a binding field. Click handling works the same way. `com.b.a.c.f.d(view)` is followed by `.a(a(com.trello.rxlifecycle.a.a_2.DESTROY))`, then `.n(1000L, TimeUnit.MILLISECONDS)`, then `.b(new d.d.c_2(){...}, new d.d.c_2(){...})`. The subscription field has type `d.o`, and the Umeng calls are `com.umeng.a.c_2.b/a`. Nothing here reads as Glide, RxBinding, RxLifecycle, RxJava or MobclickAgent, although the surrounding context makes it fairly clear that this is what they are.

The fix is a one-to-one translation of each call into its public name, leaving the structure as it is. The Glide chains become `Glide.with(...).load(...)`, and the `.d(R.drawable.avalon_main_bg_big)` on the background becomes `.error(...)`. `.g()` becomes `crossFade()`. The targets become `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The click streams become `RxView.clicks(...)`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then `.subscribe(Action1, Action1)`. In `subscribeReload`, `.a(P())` probably corresponds to `compose(bindToLifecycle())`, and `.a(d.a.b.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`. Umeng's `b(this)` in `onResume` and `a(this)` in `onPause` map to `MobclickAgent.onResume` and `MobclickAgent.onPause`.

I could also switch the simple cases to `into(imageView)` directly, as the rank screen does. I'm not doing that. The comment above the block says each drawable is set inside its callback, which reads the binding field when it runs. Changing the target type would change when that field is read and how Glide manages the view, and that is outside a naming cleanup. For the same reason I'm leaving the `Action1` instances raw instead of adding type parameters. The `call(Object o)` signatures stay the same, and so does the argument the handlers receive.

There are a few details to keep exact. Only the background load has an error drawable. `crossFade()` goes on the six initial loads and nowhere else: the change/delete/add/sended button loads in the page-type branches have no animation step today and must not gain one. The throttle still comes after the lifecycle compose in both click streams. The reload stream keeps its lifecycle binding and main-thread delivery. The error handlers stay empty, so a failure is swallowed just as it is now. The `isOwnProfile` flag and the friendIndex branches are untouched.

This activity isn't the only place affected. The rank screen, the play view model and the team screen use the same unclear names for Glide, Rx and Gson (`com.google.gson.f`, `gson.b(...)`), and data binding (`android.databinding.k`). They need the same translation, or the project still won't line up with the library APIs. I also need to check that the base activity exposes `bindUntilEvent` and `bindToLifecycle` under those names, since the current `a(...)` and `P()` calls probably resolve to them there.

To test this, I'd want a quick check on each page type: "1", and the other branches with friendIndex "0", "1" and the own-profile case. Each image view should end up with the same drawable as before, and the background should fall back to its error image. A second tap on the change button or the avatar within 1000 ms should do nothing. A `ReloadInfoBean` posted on `RxBus` should trigger `presenter.loadPlayerInfo()` on the main thread while the activity is alive, and nothing after it is destroyed. Finally, the Umeng session calls should fire in `onResume` and `onPause`.